The insurance screen no longer lines up with the listener interfaces and order model it uses. Its photo callbacks and order-info callback are probably not named the way the adapter's and OrderInfo's listener interfaces now declare them, and the order checks probably use accessors the order model doesn't offer. Also, when a loaded order is in a final state, the screen should show the cancelled-order view, not ask for a signature. Without this, the screen doesn't build, or finished orders end up in the wrong flow.

Today the fragment overrides onTakePhoto and onViewPhoto on the InsuranceGoodsAdapter listener, and onOrderInfoLoaded on OrderInfo.OrderInfoListener. Once fetchOrderInfo returns, it stores the trip in insurance. If trip.needsSignature() is true, it calls requestSignature with the id and a mode: 1 when getStatus() is 7, otherwise 0. If getStatus() is 5, it calls openEndOfTrip. I need to check the interfaces. They probably declare onAddPhoto, onPhotoClick and onOrderInfo, and OrderRequest probably offers isFinalStatus and getOrderState instead. So the overrides become those names, keeping the same bodies for the photo callbacks. The camera path still saves the item for the 3514 result, and the viewer intent still gets the "lpsaw" path and POS 87.

The order-info branch needs more than a rename. A final status should end in getMainActivity().showOrderCanceled(id, mode), not a signature request. The mode rule stays the same, now read from getOrderState(): 7 gives 1, anything else gives 0. I keep the early return, so a final status still takes precedence over state 5. I also keep the assignment to insurance before any branching, so openEndOfTrip sees the fresh order. I'll check whether requestSignature still has other callers before deciding whether to keep it.

A test should cover three cases. A final order in state 7 calls showOrderCanceled with mode 1. A final order in any other state uses mode 0. A non-final order in state 5 opens the end-of-trip screen. It should also confirm that insurance holds the loaded trip in every path.